Parameter null-checks across the codebase go through a project-local `RuntimeChecks` helper, under two spellings: `checkNotNullParameter` and `checkParameterNotNull`. That duplicates what the Kotlin runtime already provides. We want every such check to use the standard Kotlin intrinsics, so there is one consistent convention and one less in-house helper to maintain.

Here `StayDurationTracker` guards the receiver fragment in `onHiddenChangedByStayDuration` and `registerStayDurationContext` with `RuntimeChecks.checkNotNullParameter`, passing names like "$this$onHiddenChangedByStayDuration". Other classes use the same helper. Some call `checkNotNullParameter`, others `checkParameterNotNull`, and some call `checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape. So the plan is to import `Intrinsics` and call it directly. The argument strings stay as they are, so failure messages keep naming the same parameter. I'm not keeping a thin wrapper, because that is the duplication I'm trying to remove.

The method bodies stay the same otherwise: the hidden-span accounting, and the `RegisterTask` posted to the main handler. Every file that calls `RuntimeChecks` has to change the same way. Old `checkParameterNotNull` calls map onto `checkNotNullParameter`. Whether `RuntimeChecks` can then be deleted still needs a look for remaining callers. A test should confirm that passing null still throws for both tracker methods.